Two UI helpers misbehave. Opening a link through gotoAppWithPredefinedIntent crashes the app when the URL is malformed, because parsing it throws. The text-cutoff fix for fixed-size TextViews re-runs on every layout pass for the life of the view. A bad link should be logged and ignored, and the cutoff fix should run once.

Today gotoAppWithPredefinedIntent passes the url straight to Intent.parseUri with URI_INTENT_SCHEME. That call throws URISyntaxException on malformed input, and nothing catches it, so one bad link from content brings the host app down. I want to catch that exception at the parse call only, log it with Timber.w along with the offending link, and return early. Wrapping the whole method in a try would hide unrelated failures from the later intent setup, so I keep the scope tight. A null url already does nothing and stays that way. A test should feed a malformed intent URI and check that no exception escapes and that no activity is started.

fixFixedSizeTextViewTextCutOffOnLayout adds a global layout listener and never removes it. The listener fires on every layout of the tree, calls fixFixedSizeTextViewTextCutOff each time, and holds a reference to the view. Removing the listener first thing in onGlobalLayout makes the fix a one-shot after the first layout. A test should check that fixFixedSizeTextViewTextCutOff runs once even when layout passes repeat.